HomeActivity has some confusing leftovers that make it harder to maintain. The field that holds the HomeCategoryViewModel is named as if it were a recipe view model, even though it only supplies the home categories. There are two helpers that do the same job of re-enabling a RecyclerView after a short delay. The loop that applies enable/disable marks to list items reads each value as a plain Object and casts it to int. I want these tidied up so the names and types say what the code does, with no change in behaviour.

Right now `recipeViewModel` is declared as a `HomeCategoryViewModel` and is obtained from the `ViewModelProvider` during setup. Its only use is in the categories block, which calls `getCategories()` and observes the result with `onCategoriesLoaded`. A reader who sees `recipeViewModel` next to `homeViewModel` (a `RecipeListViewModel`) and `listViewModel` will likely assume it loads recipes. I am renaming it to `categoryViewModel` at the declaration, at the assignment and in the null check and observe call. The field is private, so those places in this file should be all of them, but I will search to make sure none are missed.

The disable-then-re-enable code for the RecyclerView posts a `Handler` callback after 2000 ms that calls the private static `enableRecycler`, which only calls `setEnabled(true)`. The call refers to `enableRecycler` by name, but there is probably already a helper named `enableRecyclerView` in this class doing the same thing. I am pointing the callback at that helper and deleting `enableRecycler`, rather than keeping two near-identical methods. Before I do, I need to check that `enableRecyclerView` really exists, takes a `RecyclerView`, and only re-enables it. If it does anything more, this swap would change behaviour.

In the mark-applying loop, `rawValue` is read from `markMap.get(...)` as an `Object` and then cast with `(int)` at each comparison. I am declaring it as `Integer` and comparing directly against 1 and -1. Unboxing still happens when each comparison runs, after the existing `null` check and `continue`, so null entries are skipped exactly as before and the 1 / -1 / other branches are unchanged. This only compiles if `markMap` is typed with `Integer` values. The old cast suggests it probably is, but I must check its declaration. If it were a raw or `Object`-valued map, I would have to fix its type too.

Since nothing is meant to change, a test should confirm three things. A mark of 1 enables an item and refreshes it. A mark of -1 disables an item. A missing mark leaves the item alone. It should also check that the RecyclerView is enabled again after the delay and that categories still reach `onCategoriesLoaded`.